In ExternalReceiver, the static counter behind each posted notification is named `i`. It is used both as the PendingIntent request code and as the notification ID, so the name hides what it does. Give it a name that says what it is for, so the notification code is easier to read and maintain. Behavior must not change.

ExternalReceiver keeps a private static int `i`, starting at 0. It is used as the request code for PendingIntent.getActivity. Per the comment, this gives each notification its own request code, so tapping it opens that notification's device from the "devicesn" extra. It is then post-incremented in nManager.notify, so every notification gets a fresh ID and does not replace the last one. A single-letter name for a class-level field that ties these two things together reads like a stray loop variable.

I'll rename it to notificationId at its declaration and at both uses, and change nothing else. The counter stays static and keeps its starting value of 0. The order also stays the same: the request code is read first, then the same value goes to notify before it is incremented. So request code and notification ID still match for each notification. This is a pure rename with no behavior to test. It matches the readability cleanups going in alongside it, such as replacing the literal 0 with Toast.LENGTH_SHORT.